The web page controller's method names do not match what they do. `reset`, `stop` and `release` actually navigate back, navigate forward and reload. `isEnabled` reports back history, and `canGoBack` really reports forward history. Anyone wiring up back/forward/refresh buttons has to guess or read the implementation, and the swapped `canGoBack` invites real bugs. The controller should expose `goBack`, `canGoBack`, `goForward`, `canGoForward` and `reload` with their plain meanings.

WebViewNavigator holds its WebView through `webViewRef`. It implements WebPageController with three commands and two queries. Each command posts a DispatchRunnable to the view and does nothing once the reference is cleared. `reset` posts a WebViewActionFunction(0), `stop` posts ViewCallbacks(2), and `release` posts ReloadWebViewFunction(0). Given the reload function's name and the pairing with the history queries, these are probably back, forward and reload. The queries return `webView.canGoBack()` under the name `isEnabled` and `webView.canGoForward()` under the name `canGoBack`. The header comment repeats the misleading reset/stop/release wording. The fix is to rename so each name says what the body does. The bodies and the posted runnables stay exactly as they are, and so do the null checks and the false fallback for a collected view.

The trap is that `canGoBack` already exists and now changes meaning from forward to back. Callers of the old `canGoBack` still compile but silently get the opposite answer. So I can't rely on the compiler. I need to walk every use of WebPageController, moving old `canGoBack` callers to `canGoForward` and old `isEnabled` callers to `canGoBack`. The interface declarations and any other implementations or fakes need the same renames. Tests should use a view with back history but no forward history to pin `canGoBack` true and `canGoForward` false. They should check that each command posts rather than acting inline, and that everything is a no-op returning false once the view is gone.